The friend-circle screen still calls the backend over plain HTTP to fetch the user's friend list and to delete friends, like many other screens in the app. All backend calls should use HTTPS so these features keep working against an HTTPS-only service.

In CircleListActivity, the friend list request (GetUserFriendsList) and the delete request (DeleteUserFriends) each hard-code a full "http://" URL into HttpRequest.postForString. The same pattern repeats across many activities, fragments and an adapter, with several different hosts. Any of those calls can fail on a service or platform that refuses cleartext traffic. Recent Android versions probably block cleartext by default. I will change only the scheme to "https://" in both places and leave the hosts, paths, the single "param" form field and the callbacks as they are.

A shared base-URL constant is tempting, but the literals point at different hosts, so centralising them would be a separate refactor. Every other touched file needs the same scheme swap anyway. I still need to confirm that HttpRequest follows HTTPS without extra setup and that each host presents a valid certificate. I also need to search the remaining files for stray "http://" endpoints. A test should check that both calls go out over HTTPS, that the friend list loads on refresh and on load-more, and that deleting a friend still dismisses the progress dialog.